Several files in the ad tracking and native ad code have the android.text.TextUtils import in the wrong spot or split off by stray blank lines, so the import blocks are out of order. In the tracked image view, a comment about empty click URLs also has a duplicated phrase. I want the imports consistently grouped and the comment readable, with no change in behavior.

In this class the android.text.TextUtils import comes after android.view.View and is separated from it by a blank line, so the android imports are not alphabetical. The click handling has a comment saying the interaction callback and URL opening are skipped "when the URL is empty for the URL". The doubled phrase reads like an editing slip. The logic under the comment is fine. When clickTracking.url is not empty, an InvokeInteractionRunnable is posted through MainThreadExecutor, and the comment says tracking URLs fire either way.

I'll put TextUtils before View in one contiguous android block and cut the comment down to "when the URL is empty." I'm leaving the code alone. The same TextUtils misplacement appears in several sibling files, including one outside this package, so I'll fix those together to keep things consistent. I won't add any tests because nothing executable changes. The only check is that everything still compiles with the same imports, just reordered.